The server sends error codes as strings, yet the error-message mapper offers two lookups, one taking a string and one taking an int. The string one parses the code only to hand it on, and some callers parse codes themselves first. I want one lookup that takes the code exactly as it arrives, with unknown, non-numeric or null codes still giving the general failure message, and no caller converting codes to numbers.

Right now `getErrorMessageResId(String)` calls `Integer.parseInt` and passes the result to an int overload that switches on -1, 1 to 9, 30, 40, 100, 111 and 113. A `NumberFormatException`, which null also triggers, falls back to `error_code_unknown`. The only reason the int overload exists is the parse step. `TokenManager` shows the cost of that: for the refresh answer it repeats the "5", "6" or "30" check inline, parses the string to an int and calls the int overload. That is the same message-plus-`TokenErrorEvent` logic `onTokenError` already holds.

I'll drop the int overload and switch directly on `String.valueOf(error)`. A null then becomes "null" and lands in the default branch, so nothing can throw. In `TokenManager`, the refresh's non-success branch will just call `onTokenError(tokenBean.error)` and reuse its check. That method's doc then needs to say it also covers the refresh's answer. One edge case: padded forms such as "03" or "+3" used to parse to a known code and will now count as unknown. Server codes probably come as plain digits, but I still need to check that no other caller passes ints or padded codes. `ErrorCodeMapperTest` should use only string inputs. It should pin "3", "30" and "-1" to their messages, and "12345" and "oops" to the general one.